The drug directory list misbehaves when the user refreshes or loads more before an earlier request has come back. The callback reads the current page when the response arrives, not the page it asked for. A late response can then wipe or wrongly append the list and end the wrong spinner. After a failed load-more, the page counter also stays advanced, so that page is skipped. Stale responses should be ignored, and failures should leave paging consistent.

Right now queryDrug passes page into getDrug, but onSuccess and onError both read the field page when the callback fires. If a pull-to-refresh resets page to 1 while a page-3 load-more is still in flight, the page-3 result either clears the list or appends to the fresh first page. A failed load-more leaves page where it was bumped, so the next load-more skips that page (I still need to check where the increment happens). I'll capture the requested page in a final local, requestPage, when the request is sent and compare it to page in the callbacks. Cancelling the older request would also work, but nothing in the callback suggests the client supports that, so dropping stale responses is simpler.

When a stale success comes in, I return early. If it was a load-more (requestPage != 1), I still call finishLoadMore so its indicator stops. On error I pick finishRefresh or finishLoadMore from requestPage. I decrement page only if it still equals requestPage, so a newer refresh isn't undone. Tests should cover a refresh overtaking an in-flight load-more, and checking that a failed load-more retries the same page.